In the review game 164 world, entities show up in the wrong place, at the wrong size and at odd angles. The timer and count boards are tilted instead of sitting at their intended height and come out at full size. Docks and dropped-off actors do not follow their bone slots. The boat's heading and movement do not show on screen. The spawn delay also goes through a random helper that the other worlds no longer use. Each property should reach the property it is meant for: position, scale or rotation. The boards, docks, actors and boat should then appear and move as designed.

Reading the world setup, most transform calls write to the wrong property. The timer board is given 50 as a rotation instead of a Y of 50, and 0.8 as an origin Y instead of a scale. The count board takes `timerBoard.getY() + 80` as its rotation and 0.7 as an origin. Since Y was never set, that sum is based on whatever default Y the timer board had. So both boards are tilted, full size and vertically misplaced. The same mismatch shows up in `syncDockToSlot`, in the actor drop-off code and in the boat update. Positions go to `setScale`, radii go to `setOriginY`, vertical offsets go to `setRotation`, and the boat's `nextAngle` goes to `setOriginX`.

The cause is setter names crossed in a regular pattern: position into scale, scale into origin Y, Y into rotation, rotation into origin X. The neighbouring worlds (162, 115 and the quiz world) are being corrected with the same mapping, and 162 and 115 also use `setScaleY` where X is meant. So I treat it as a mechanical mismatch and restore each call to the setter its argument describes. I won't add per-world offset hacks or wrap the setters. The values passed in are already the right ones; only the target is wrong.

Concretely, the boards get `setY` and `setScale`. `syncDockToSlot` copies the slot's position and radius into the dock's position and scale. The drop-off actor is placed at the `bone_drop_off` IK position and scaled by the radius. Its ±100 vertical nudge for TOP and other dock types becomes a real Y change, so the following `tweenPositionX` starts from the shifted spot. The boat gets `setRotation(nextAngle)`, reads its position, clamps y against `maxY`, and writes it back with `setPosition`. The spawn reschedule switches from `RandomUtil.randomFloat(1f, 2f)` to `nextFloatRange(1f, 2f)`, which the other worlds call. The range is the same, and the call probably follows a rename in the utility.

Ordering now matters. The count board reads `timerBoard.getY()`, so the timer board's `setY(50f)` has to run first, and it does. I should check that `setXAligned` doesn't also move Y afterwards. The drop-off code still calls `setOriginX(180)` or `setOriginX(0)` depending on `dockType`. Those values look like angles, so they deserve a look under the same pattern, even though I'm not changing them in this pass. The `tweenPositionX(p.y, …)` argument also looks worth checking separately.

Other worlds share the helpers, so every caller of these entity setters across the project probably needs the same review. The file also uses `findIkData` and possibly other renamed lookups. World 115 is moving from `getSlotEntity` and `getBone` to `getBoneSlot` and `findIkData`, so I should make sure nothing here still uses the old names.

A test should pin down the following:
- After setup, the timer board has Y 50, scale 0.8 and zero rotation.
- The count board's Y is exactly the timer board's Y plus 80, and its scale is 0.7.
- `syncDockToSlot` leaves the dock's position and scale equal to the slot's position and radius.
- One boat update sets the rotation to the computed angle and keeps position.y within the clamp bounds.
- The spawn delay always falls between 1 and 2 seconds.